Across the sihc-soefam-formplugin plugins, localized strings are looked up with ResManager.loadKDString and an empty trailing argument array, either new Object[0] or new Object[]{}. This affects the certificate registration report, certificate details, the mobile apply pages and the in-storage registration form. The empty array adds nothing, clutters every call site and is inconsistent with the plain three-argument form. The goal is to have every such lookup use only text, resource key and project name, with the same strings, keys and behaviour as today.

In the certificate registration list report, four strings are loaded through ResManager.loadKDString, each with new Object[0] as a fourth argument. These are the quoted regtype constants '入库' and '出库' and the controlclassify labels '因私证照' and '因公证照'. The array is empty, so no formatting arguments ever reach the resource string. The values are still used as SQL-like string constants in addField and in the CASE expression. Their surrounding single quotes matter, and they must come through unchanged.

I plan to call the three-argument overload of loadKDString with the same default text, key (CertFileRegListDataPlugin_0, _2, _3, _4) and project name, and drop the empty array. I won't reformat or rename the keys, because the translation resources are probably indexed by these exact keys. The same pattern runs through the other plugins in this module, including the "证照详情-{0}" title in the certificate details plugin and the feedback prompts in the mobile apply plugins. Some of those use new Object[]{} instead of new Object[0], so I'll sweep both spellings. The "{0}" title is formatted later by its own code rather than through this empty array, so removing the array shouldn't change it. That's worth a quick check.

A test should confirm that the report still produces regtype values of 入库 and 出库, and controlclassify labels where '0' maps to 因公证照 and anything else maps to 因私证照. It should also confirm that the localized lookups return the same text under a non-default language.